Between tests, the host resets the Couchbase manager singleton but still keeps the signed-in user and the local history in memory. State from one test therefore leaks into the next. Each test should start with no user and no history, so results do not depend on test order.

In the host setup, a reflected field named "ibCouchbaseManager" on IBCouchbaseManager is already set to null, so each test builds a fresh database manager. UserUtils and HFUtils are not reset this way. They probably keep a static "instance" that holds the current user and the locally cached history. After one test signs in or records history, the next test reuses that object, so it sees data from the previous test. I will clear both the same way: find the declared field "instance", make it accessible, and set it to null. A small loop over the two classes avoids repeating the reflection code.

This assumes both classes name the field exactly "instance". That still needs a check, because a different name would make getDeclaredField throw at setup. Nulling the field only works if the class creates the object again lazily on next access. I should confirm that too. A test should sign in or add history in one run, then check that a later test begins with no user and an empty history.